Logging goes through two parallel helpers, LogUtil and LogUtil2. Call sites are inconsistent, and anyone adding a log line has to guess which one to use. Consolidate on the single LogUtil helper so the app logs through one utility.

Today this fragment imports LogUtil2 just to emit one debug line. That line fires when the roaming-message paging loop sees fewer than ROAMING_MESSAGE_PAGE_SIZE new messages and stops. ChatItemViewFactory does the same for its error log. LogUtil already wraps android.util.Log, but it only has e, so callers that need a debug level probably reached for LogUtil2. I could keep LogUtil2 and point everything at it. LogUtil is the one the infrastructure package already centres on, though, so I'd rather add a d(tag, message) there that delegates to Log.d and move the callers over.

The message text and tag stay exactly as they are, and the getResources() handling around this branch stays untouched. The other LogUtil2 call sites still need a sweep before LogUtil2 can go; any that use levels LogUtil lacks will need matching methods. There's little to test beyond a compile check and confirming the debug line still shows under TAG when the last roaming page arrives.